When the host has muted the room and I ask to open my mic or camera, tapping the mic or camera button again while the request waits does nothing useful. It should withdraw my pending request so the host no longer sees it and my pending state clears. Right now I cannot change my mind once I have asked.

Right now the mic button always calls mViewModel.setLocalAudio with the opposite of localUser's audioState. onCameraClicked turns video on when videoState is not true and otherwise goes on to its anchored options. While a request is pending, audioState and videoState are still false. That is probably why a second tap just asks again and never takes the first request back. The local user already carries isAudioPending and isVideoPending, and mainViewModel exposes revokeAudioRequest and revokeVideoRequest. So the fix is to check the pending flag before anything else and revoke instead. I'd rather do this in the click handlers than in setLocalAudio or setLocalVideo, so those keep their plain meaning of "turn it on or off." The camera path gets an early return placed before the videoState check, and the mic path becomes a simple if/else.

A test should set up a peer host with room audio and video off. It should tap each button twice. The host should record exactly one audio request and one video request, and after the second tap neither audioPending nor videoPending should remain set on me.